When a level-specific program call fails and the level is "A", the retry sets the level back to "A" and jumps to S1£INC, so it can loop forever. A failed "A" level should fall back to the blank (base) level and retry once more. The blank level then ends the retries and the normal failure handling runs. This has to behave the same way in every program that shares this retry logic.

Today, when indicator 37 is on after the call and inclv is not blank, the code calls B£RICPCL for the program and does inclv.movel("A"). It then jumps back to S1£INC. If the "A" variant also fails, inclv is still "A", which is not blank, so the same branch runs again. It sets "A" once more and jumps, with nothing to stop it. The fix is to look at the current level first. If it is already "A", set inclv to blanks. Otherwise do movel("A") as before. The existing guard inclv.ne(BLANKS) then stops the third pass and lets the failure handling below run.

The same pattern is copied into many programs, including CQAM30, which has it twice (S1£INC and S1£CQC). Each copy needs the same edit, and the comments need updating too. A test should check the call sequence for a non-"A" level that fails every time: original level, then "A", then blank, then the normal failure handling, with no loop.